The probability tasks keep the sample and history-record selections in two places: the mds_sample / mds_samplerecord entities and the raw tables t_mds_sample and t_mds_samplehisrecord. Each task has to keep these in step and copy the user's "use" flag back from the tables. The entities should be the only store, with the "use" field read directly.

Today the fetch-sample task calls clearOfLog for RECORD and SAMPLE. That deletes the entity rows and also calls ProbabilityDBHelper.deleteRows on the matching table. After fetching, it calls saveToLog, which saves the samples and then uses ProbabilityDBHelper.addRows to write their ids into t_mds_sample. The fetch-record and analysis tasks first run syncUse, which reads the user's selected ids from the table and writes "1" or "0" into each entity row's "use". The table and the entity can drift apart, and every task pays for that round-trip.

I'll make the entity the single store. In this task, clearing becomes deleteOfLog for RECORD and SAMPLE. Saving becomes a plain SaveServiceHelper.save of the sample copies, which already carry logid and use "1". Then clearOfLog, saveToLog, syncUse and the SAMPLE_TABLE and RECORD_TABLE constants can go from ProbabilityTaskSupport. I still need to check whether anything else calls ProbabilityDBHelper, and whether the selection UI writes "use" on the entity. Tests should check that fetching samples leaves saved entity rows under the log with use "1" and status B. They should also check that a cleared run deletes the old records and results.